The lab order details screen has three problems. Each time it opens, it seems to start a fresh network queue, so background threads pile up. An order paid in full at its discounted total still shows a pending amount. With more than five attached prescription files, blank unlabeled entries appear in the first row. Opening details should not leak threads, discounted orders paid in full should show "Full amount paid", and files past the fifth should appear only in the second row.

In PathologyOrderDetailsActivity, getOrderDetails builds a new queue with Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and nothing stops them, so opening details again adds threads each time. AppImageRequest.getInstance(...).getRequestQueue() already offers a shared queue, so I'll use it rather than add a second singleton, and drop the Volley import. The pending figure is original_rate_post_tax minus total_payment_amount. For a discounted order paid at its final total, the pending amount then comes out as the discount instead of zero. The base should be final_rate_post_tax, the total after discount, and the comment needs to say so. The prescription loop runs over the whole urlArrList, so views from the sixth file onward are added to the first row with no label. The second-row block already lists those files. Capping the loop at z <= 4 removes the duplicates and leaves the second row unchanged.

The tests should pin two things down. First, the Volley thread count stays the same after a file is clicked and details starts a second time. This probably needs a volleyThreads helper in the test base. Second, a discounted order (row 3 of the 11-order list) shows paid "1000.00", discount "100.00", the text "Full amount paid", and pathoDetPending GONE. The fixture server probably needs that order added.